The lyrics auto-search class still refers to its pair and regex types through short, opaque names: `ir.l_2` for the (source, lyrics) result and for the analytics key/value entries, and `es.e_2` for the two companion patterns. Nobody reading or maintaining the class can tell what these types are without chasing them down. The wanted outcome is for the class to use the standard Kotlin pair and regex types by their real names, with search results, analytics events and matching behaviour left exactly as they are.

Right now `autoSearch` runs on `Dispatchers.IO`. It times the whole run, reports a "total" parse result to `LyricsAnalytics`, and returns `ir.l_2(result, content)`. The KDoc says the first element is the winning searcher's source and the second its lyrics, and that both are "" when every searcher fails. The analytics helper passes six `ir.l_2` key/value entries to `AnalyticsEvents.logEvent2` under "lyrics_parse": platform, suc, msg, title, singer and cost. The companion holds `separatorRegex` and `bracketRegex` typed as `es.e_2`. From how they are built and documented, these are plainly a pair and a regex, but the names don't say so.

My plan is to name them as `kotlin.Pair` and `kotlin.text.Regex`, written fully qualified at each site. That keeps this a type-name-only edit with no new imports or aliases. It also matches the other files moving to `kotlin.Pair`, `Continuation` and similar names at the same time. I will leave the pattern strings untouched, including the lazy `[\s\S]*?` span that stops at the nearest closing bracket across newlines. The tuple order, the "1"/"0" success flag and `cost.toString()` also stay as they are.

The main risk sits at the boundaries. Anything that calls `autoSearch` and destructures or types its result has to agree on `kotlin.Pair`. `AnalyticsEvents.logEvent2` must accept `kotlin.Pair` varargs, and that signature still needs a look. A test should pin down a few things. A failing search returns `Pair("", "")`. A successful one keeps the source first and the lyrics second. The logged event carries the same six keys in order. Both regexes split and strip sample titles with mixed-width commas and brackets exactly as before.